The user cache class no longer offers its user data, user id and token through the accessor forms that the feed adapter calls today: `userData()`, `userId()` and `token()`. Every place that reads the cached user now has to go through the cache's get-style accessors, `getUserData()`, `getUserId()` and `getToken()`. Until the feed adapter is brought in line, it cannot build.

That breaks the feed: the user header, sharing, referral ads, coupon codes and the recommendation sections all read this data. The behaviour should stay exactly as it is. The adapter should send the same token and user id and show the same profile image, name and prime status.

The feed adapter reads the cached user through `userCache` in many places. `userData()` supplies the profile image for the user row, the full name in the share text and the prime flag passed to `CommonUtil.bindReferralAd`. `userId()` feeds the profile click and the `userId` share parameter. `token()` goes into every `CommonParams.Builder` for sharing, coupon codes, buy-together, chat groups, study packages and recommended people. It also guards `loadChatGroups`, which returns early when the token is empty. All of these rely on the old accessor names, so the adapter stops compiling once the cache exposes only the get-prefixed functions.

Other Kotlin callers of the same cache use property-style access, such as `userCacheManager!!.userId`, `.token`, `.userData` and `.userName`. Those break as well. The consistent fix is for every caller to invoke `getUserId()`, `getToken()`, `getUserData()` and `getUserName()` explicitly. I could keep property syntax, or add compatibility aliases on the cache, but that leaves two spellings for the same value. It also hides which form is the real API. Calling the get-functions directly everywhere is the least surprising result and matches how the other fragments are being updated.

The work here is purely mechanical, and I want no change in semantics. Each call keeps its position in the builder, with value first and key second, and keeps its key string. The null checks stay the same shape. `getUserData()` is tested against null and then called again to read `profileImage()` or `isPrime()`, just as before. In the share path, `getUserData().fullName()` is read without a null check, exactly as `userData().fullName()` was. I am not tightening or loosening nullability in this change. In DocVideoViewMoreFragment the `!!` after `getUserData()` stays where it was.

Some other callers pass `getUserName()` under the `"token"` key, for example in AllDocsOfCourses and LearnFragmentNew. I keep the same accessor they used, only renamed. Whether that is the right value for that key is a separate question that probably deserves its own look. It is not something to fold into a rename.

Beyond this adapter, every remaining reference in the project to the old accessor names or the property forms has to be converted. That includes `userId`, `userData`, `token` and `userName` on the cache. A project-wide search on the cache type and its instances is the way to find them. The compiler will flag whatever I miss. Java callers probably already use get-prefixed methods, but that still needs a check.

A test should pin down that the parameters built for these requests are unchanged. The map from `CommonParams` should carry the cached token under `"token"` and the cached user id under `"userId"` for the share request. `loadChatGroups` should still bail out when the token is empty. Prime status should be false when no user data is cached and should reflect `isPrime()` when data is present. The share text should still start with the cached full name followed by " shared ".